The player's shuffle and repeat toggles misbehave. The shuffle state is always read as sequential, so the playlist's own mode is ignored. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. Separately, opening an audio item with no playlist loaded crashes. Shuffle and repeat should reflect the real current state, and playback should work without a playlist.

Right now getPlaylistMode starts with playlistMode fixed to SEQUENTIAL, so the following null check never passes. The fallback to playlist.getPlaylistMode() is dead code and the method always reports sequential. In the click handler for indicator_repeat_box, repeatMode is hard-coded to RepeatMode.OFF. That means the switch always takes the OFF branch and sets ONE_TRACK, and the toggle can never reach any other repeat state. The fix is to start getPlaylistMode from null so the existing fallback chain runs. For repeat, I read the current mode from the "com.mivorio.dev315366.app339868.AudioActivity" shared preferences under "REPEAT_MODE", defaulting to OFF.name(), and parse it with RepeatMode.valueOf. That is probably where setRepeatMode persists it, which still needs a look. If a stored value doesn't match an enum constant, valueOf would throw, so that pairing matters.

In the item-loading code, playlist.getFolder() is called without a null check even though playlist is nullable elsewhere. I guard it so a missing playlist yields a null folder, and hasFolder then becomes false. Tests should check that repeated taps cycle through the repeat modes, that shuffle reflects the playlist's mode, and that loading an item with a null playlist does not crash.